The task manager has weak test coverage, and two paths look broken. Opening the floating task manager appears to fail, because that window runs from a service, not an activity. After leaving the Preferences screen, the task list seems to stop refreshing, so changed settings such as hiding system processes never show up. Tests should show that a tap on an app's task opens its actions and a long tap opens its details. Other tests should show that preference changes take effect after returning, and that the floating window lists tasks and ends one on a tap.

The existing test only checks that tapping an app's task shows something over the list. I want it to pin down the real content: the package name followed by "Back up app and data". I also want it to check that a long tap, after going back, shows "Package:" and "Process:" lines with the started process's pid. The details tutorial would get in the way, so the test sets "showed_app_details_tutorial" beforehand. The new preferences test starts the game and com.android.phone, switches the item click action to "Action kill task", and toggles "End tasks as root" and "Show system processes". It then goes back and waits. After that, the phone process must be gone from the list. A tap on the game must end it, and the device log recorded since the start must contain "killall com.example.game".

That second test would probably fail today. In TaskList.onResume the refresh loop restarts only when mIsRefreshingUi is false. But a loop that went to sleep during onPause is probably still marked as running while mRefreshUi is false, so it ends without refreshing, and no new loop starts. Setting mRefreshUi back to true in onResume lets that sleeping loop carry on. The existing check against mIsRefreshingUi still prevents a second loop from starting alongside it.

The floating window test opens "Floating task manager" from the menu and confirms with "Ok". It expects "Task Manager", an "X" and the game to appear over the screen, and with kill-with-root set, a tap must end the game. There, the controller's mContext is a service. AndroidView.getActivity currently casts straight to Activity, and getApplicationContext goes through it, so both would throw. I plan to make getActivity return null for non-activity contexts and have getApplicationContext use mContext directly. Callers that use getActivity's result without checking it still need a look, since they now get null inside the floating window.